The Job 42 test for the ride summary and rename does not follow the path a rider actually takes. It seeds a ride that already has a name ("Morning ride") straight into the back end, then opens the summary screen by hand in an empty activity. It never checks that a real phone ride ends on the summary screen, or that the summary offers the app's generated readable name. The test should run a real phone ride of over 100 m on a frame-only bike's Ride tab and stop it with the ride controls. It should then confirm that the summary appears with the generated name as its suggestion, and that a typed name is still sent on closing and kept by the back end.

Right now the test logs in, creates "My bike", and creates a ride through `createRide2` with the name "Morning ride", starting an hour before the current time and ending half an hour later. It pushes the bike into `AppStore` with `BikeUpdatedAction` and builds a bare `AppCompatActivity` with a `FrameLayout` tagged `appContainer`. It then places `RideSummaryFragment` there through `LevelLayoutHelper.showLevel`. After that it polls in a loop of up to 100 rounds of 50 ms until `searchInput` shows "Morning ride". It types "Commute home", clicks close, and polls `fetchRide` the same way. This proves the PATCH on close works, but nothing more. The ride comes out of thin air, the summary is opened by the test and not by the ride-end flow, and the name under test is one the app never produced.

The job description says the summary is reached when a phone ride of over 100 m is stopped, and that it offers a readable `ride_name_*` name. None of that is exercised today. A regression could go unnoticed in several places: how `RideEndFragment` decides to open the summary, how a tracked ride gets created, or how `RideViewModel` presents the generated name.

So I want to drive the real dashboard. I'll use a frame-only bike, "Urban Lite", with its own serial and activation code, which probably keeps it separate from other tests' bikes. The test helper that opens `DashboardActivity` and the `RideUpdateForegroundService` should give me the Ride tab and a running ride. I feed two fused fixes through `RideTracker`'s location callback, (52.370, 4.890) and then (52.380, 4.900). They are far enough apart to clear the 100 m threshold with a wide margin. After each fix I wait until `LocationRepository.fetchLocations` for the bike shows a point within 0.001 of that latitude. Without that wait, stopping could race the `registerloc` upload, and the back end might see a ride too short to get a summary. Then the helper stops the ride, and I wait until the fragment in `appContainer` is a `RideSummaryFragment`.

For the name, I take the ride from `RideTracker`'s `rideSubject` and ask `RideRepository2.buildRideName` for the key. I resolve that key as a string resource and compare it with `searchInput`'s hint. I compare against the hint and not the text, because the generated name is offered as a suggestion and the field stays empty for typing. If the key has no matching resource, `getIdentifier` gives 0 and `getString` throws, which fails the test loudly. That is what I want. I also wait for the hint to be non-null first, since the view model loads it asynchronously.

The hand-rolled sleep-and-idle loops can go in favour of the shared `waitFor` helper. That helper probably advances the main looper the same way. The rename half stays as it was: type "Commute home", press `closeButton`, wait until `fetchRide` returns that name, then assert it once more. Several imports become unused and need cleaning up, including `Looper`, `FrameLayout`, `AppStore`, `LevelLayoutHelper`, `DashboardScreen`, `Robolectric`, `shadowOf` and `Duration`. The Javadoc should be rewritten to describe the full flow.

The test should pin down four things. A stopped phone ride of over 100 m ends on the summary without the test placing it there. The summary's hint is the resolved readable name for that ride. A typed name is patched on close and read back from the back end. No other production code should need to change for this; the dashboard harness is already available to tests.